The smart search screen misbehaves around repeated searches. Starting a search can immediately reopen the deep link from an earlier search instead of waiting for the new one, and after several searches a single result can be opened more than once. The check for whether the departure set or destination group changed keeps comparing against old values, so it reports a change on every search. Finally, leaving the screen while the busy dialog is showing leaves that dialog behind. Each search should open only its own result, once, and the dialog should not outlive the screen.

Each time the find-my-holiday path runs, the fragment calls observe on `getDeepLinkLiveData()` with `viewLifecycleOwner` and never removes the earlier observer. LiveData is sticky. A newly registered observer on an active lifecycle probably receives the last stored value right away, and that value is the deep link from the previous search. The local `lastDeepLink` starts as null for each new observer, so that guard does not stop the old link. The old link opens, tracking fires, and the busy dialog is dismissed before the new API call has answered. Older observers also stay attached and each reacts to later emissions, which explains the duplicate opens.

I will drop the existing observers on that LiveData for the view lifecycle owner before registering the new one. I will also keep a local flag that is false while `observe` runs and becomes true right after it, and the callback returns early while the flag is false. I prefer this to clearing the value in the view model, because that would need a view-model change and could race with the request. I prefer it to comparing against a remembered old link, because a new search can legitimately produce the same URL. The flag assumes the replayed value arrives synchronously inside `observe`, which holds when the view is at least started. If the lifecycle is not active at that moment, the stale value would arrive later with the flag already true. That is worth a second look. `removeObservers(viewLifecycleOwner)` removes every observer of that LiveData tied to the view owner, so I still need to confirm nothing else in the fragment observes it.

The hash-code comparison computes its changed flag against the `departureSetHashCode` and `destinationGroupHashCode` fields, but nothing in this function writes them back. Once they hold a value, every later comparison runs against stale data. I will assign the current values right after the flag is computed, so the next search compares against this one. For the dialog, the existing dismissals only happen on particular results. I will add a lifecycle observer on `viewLifecycleOwner` that dismisses `busyDialog` on ON_DESTROY, so the dialog goes away when the view is torn down.

Tests should cover several cases. A second search with a pre-existing deep link value must not open anything until a new value is posted. After several searches, one emission must open exactly once. Repeating the same departure and destination must not count as a change, while changing either one must. Destroying the view while the dialog is up must dismiss it.